The click listeners on the back and forward arrows of the question-and-answer template screen name their parameter `arg0`, which tells a reader nothing. They should use a readable name, matching the listeners being tidied on the other question and results screens, so the handlers are easier to read.

Today the anonymous `View.OnClickListener` instances on `img_left` and `img_rigth` each override `onClick(View arg0)`. Neither body uses the parameter: both build an `Intent` from `view_question_answ_template.this`, and the rest of the logic relies on `askid` and `quest_answ_total`. So the placeholder name causes no bug. It only hurts readability, and it doesn't match the names used elsewhere. I'm renaming it to `view` in both handlers. The same rename happens in `answer_results` and `view_question_answ_photo`, while `question_answ_template_photo` uses `v`.

I'll keep the behaviour exactly the same. Both bodies still reference nothing called `view`, and the activity is referred to through the qualified `this`, so the new name shadows nothing that matters. The outer `View` type is also unaffected. I'm not touching the navigation logic, the toast on the first question, or the exit to the questions menu on the last page. No new test is needed. The existing navigation behaviour should come out the same, and compiling is the main check.